Helper names such as ChangedFlagsDropdownHelpers.V, ThrowHelpersAndAlignment.o and GeneratedCodeHelpers.e say nothing about what they do. Call sites in the restart lambdas and UiHelpers are hard to read and review. These helpers should have descriptive names, and behaviour must stay exactly the same.

LabeledFieldRestart.invoke casts the composer argument and calls UiHelpers.renderLabeledField with its captured fields, the composer, and the changed flags. The flags are ORed with 1 and passed through ChangedFlagsDropdownHelpers.V. A reader cannot tell from the name V what that step does. The same V call appears in every restart lambda, including RangeSliderRestart, InfoCardRestart, SettingRowRestart, SmsScreenRestart and others. UiHelpers also calls the single-letter helpers o and e when it rejects an unknown stored code.

I am renaming rather than wrapping these helpers so the unclear names disappear from every call site. The helper's job is to adjust the changed flags, so I am calling it updateChangedFlags. This is purely mechanical. The argument stays changed | 1, and the other parameters and their order stay the same. Every other caller of V has to be updated in the same change. Anything still referring to the old name probably needs a project-wide search. The build compiling is the main check. A recomposition test on one restart lambda would confirm the flags still arrive unchanged.